The Service class exposes its type and settings map under the awkward names Type_2 and Settings_2, while the XML attribute they map to is plain "Type". Callers and tests should use the natural names Type and Settings instead, so the model reads clearly and matches its persisted form.

Today Service declares public fields Type_2 and Settings_2. The constructor fills them from info.xml by reading the "Type" attribute and each "Setting" element. writeToXml writes them back under "Type" and as Setting elements. The suffix is unclear and matches nothing in the file format. The underlying cause is only the field naming. A getter or wrapper would keep the odd names alive underneath, so I rename the fields outright to Type and Settings. The XML attribute and element names stay exactly as they are, which means existing info.xml files still load.

Every reference has to move with the rename. That covers ViewController's setup of mainSvc, the WebClientTest call that clears Settings, and the AppTest round trip. Other files probably reference these fields too and still need a search. The AppTest check should confirm that a setting put into Settings survives writeToXml and a fresh launch, along with the URL and GUID.